The growth task screen still calls the route helper under its old name, but that helper is being renamed across the project. This screen needs to follow the new name so it keeps building, and it should still close only when a jump url is actually handled.

In GrowthTaskActivity there are two click paths that open a task's jump url: one for a list item and one for gTask in the else branch. Each takes jumpUrl, returns early if it is null or empty, and calls RouteUtils.handleJumpUrl(this, url), calling finish() only when that returns true. The comment says this on purpose: an unrecognised url leaves the user on the page. RouteUtils is probably renaming that entry point to routeUrl as part of a wider cleanup, so the old calls here will no longer compile.

I'll point both calls at RouteUtils.routeUrl and keep the same arguments and the if-true-then-finish shape. That only works if routeUrl also returns a Boolean meaning "handled", so I still need to confirm that in RouteUtils before relying on it. Other callers of the old name probably need the same update. A test should check both paths: a url the router handles closes the activity, and an unrecognised url leaves it open.